In the goods list popup, tapping a row shows a loading dialog while the app waits for that row to finish submitting, then opens the details screen. If the popup is dismissed during that wait, or the row is tapped again, the old wait keeps running and can leave the loading dialog stuck on screen. The wait also finishes on a background thread. The wait should end cleanly with the popup, and the dialog should always close.

Right now the click handler starts an Observable.interval every 100 ms on Schedulers.io(), with takeWhile(!item.isSubmit()). It then hops to observeOn(Schedulers.io()). doOnSubscribe shows LoadDialog, and doOnComplete presumably closes it and opens the details. Nothing keeps the subscription. Dismissing the popup only unregisters from EventBusManager, so the poll outlives the dialog. A second tap starts a second poll alongside the first. Worse, completion runs on an io thread, yet it touches the UI. The matching code in GoodsAct has the same observeOn(Schedulers.io()) problem and needs the same fix.

I'll store the subscription in a field, pollDisposable. Before starting a new poll I dispose any existing one, and in the existing onDismiss listener I dispose it next to the EventBus unregister. Disposing skips doOnComplete, so I add a doOnDispose that calls LoadDialog.close(). Otherwise a cancelled wait would leave the spinner showing. I switch observeOn to AndroidSchedulers.mainThread() so completion and the dialog work run on the UI thread. I keep the polling approach rather than moving to an event, because the rest of the flow depends on it.

A test should check three things. Dismissing the popup mid-wait closes the loading dialog and never opens details. Tapping twice produces only one navigation. Completion runs on the main thread.